When composing a workcircle post, choosing who may see it and then opening the picker for people it should be hidden from, only to cancel that picker, should not change the visibility already chosen. Once the post is published, the person picked as allowed should still see it in their feed exactly as the author does. This scenario needs to be guarded so that a cancelled pick never quietly hides a post.

The flow runs like this. From the publish screen, the peopleSee row opens WcDynamicPermissionActivity. The allowPeopel row lets me pick 张伟. Tapping noAllowPeopel opens CommonAlertStaffActivity, and its cancel button, tv_bookAddGroupChat_cancel, closes that picker without a pick. The risk is in what happens on return. If the permission screen switches its mode to "hidden" as soon as the hidden row is tapped, or acts on the picker's result without checking that it was cancelled, then confirming would send a hidden-from setting instead of the allowed list. Whether the production code really does this is something I still need to check. Either way the test should pin the behaviour the user sees, not one particular fix.

The test publishes the post as ADMIN and waits until the author's own feed, lv_wcMain_content, shows 5 rows. It then signs in as STAFF and asserts that this feed also has 5 rows, which means the new post reaches the allowed person. Cancelling, not picking an empty list, is the edge case I care about, because cancel is the path that most easily skips handling. If the test fails, I will fix the permission screen so that a cancelled result leaves the earlier selection alone.